The "OK" button on the splash screen's no-internet card is wired to a listener whose name says it skips the splash. What it really does is hide the card and fetch the app config again. Anyone reading or maintaining the splash flow is misled by that name. The listener needs a name that says it retries.

In SplashAppActivity, okText (txtOk, on the cardNoInternet card) gets a SkipSplashClickListener built with the activity. That class's own doc comment says it hides the no-internet card and fetches the app config again. The behaviour is correct and only the name is wrong. I rename the class to RetryConfigClickListener and keep its body as it is: the activity field, the constructor and the click logic. Then I update the import and the construction in the splash activity. Changing the behaviour to match the old name would be wrong, because the retry is what the OK button should do when there is no connection.

This is part of a wider pass that gives vague listener names in app.ui.listeners names that describe their purpose. The player and download-options screens get the same treatment, so I still need to look through the project for any other references to the old name. No test changes meaning. A build, plus a check that tapping OK still hides the card and reloads the config, is enough.